When a non-forced Facebook or Twitter login fails while the login screen is visible, the feedback dialog is scheduled but the activity finishes right away, so the user never sees it. Failures for other login types should still close the screen as they do now. Also, a loading dialog that is still showing when the activity is torn down is never dismissed, so it can leak with the window.

In the non-forced failure branch, if isActivityVisible() holds and LoginState is eligible and Facebook or Twitter, the code calls LoginState.reset() and showLoadingDelayed() to schedule the feedback dialog, then showFailMessage(). After that it always calls getActivity().finish(), so the screen closes before the delayed dialog can appear. I'll keep a local flag that is set only when the feedback is actually scheduled, and skip finish() in that case. The not-visible path, other login types and the forced path all keep their current behaviour. With the activity left open, something must close it after the feedback. The feedback flow probably does this, but I still need to check that it does not leave a blank screen.

The second problem is in dismissLoadingDialog(). It returns early when the activity is finishing or destroyed. It is probably called from unbindView during destruction, which is exactly when that guard is true, so the dialog is never dismissed and the window leaks. I'll drop the guard and keep the isShowing check and the try/catch that only prints. Tests should check that a visible, non-forced Facebook or Twitter failure does not finish the activity and does show the feedback, that other failures still finish, and that destroying the activity while the loading dialog is showing dismisses it.